The two sprites drawn above and below the scrolling content on every menu screen are called left and right "softkeys", and the menu hookup and draw helpers share that naming. These are scroll arrows, not softkeys. The names should say so, so that the screen code reads correctly and is not confused with real softkey labels.

In GameState, the two ArrowSprite fields leftSoftkey and rightSoftkey are drawn above and below the content area. The screens point them at a ScrollableList or ScrollPanel through setMenuHandler, and draw them with drawSoftkeys. VolumeScreen uses both calls. MainMenuScreen, OptionsScreen, LocaleSelectScreen and LevelSelect do the same. AboutScreen and PlayerListScreen paint the sprites directly by field name. "Left" and "right" are wrong here, because the sprites sit at the top and bottom. The layout math in GameState also talks about "boards". Real softkey labels such as leftLabel exist alongside them, which adds to the confusion.

I'll rename the fields to topArrow and bottomArrow, with type ScrollArrow. The helpers become setScrollTarget, which takes a Scrollable, and drawArrows. I'll update every caller in the same change so nothing refers to the old names. Behaviour must stay the same: same draw positions, same anchors, same contentHeight and centerY formulas. Since this is a rename, I'd check mainly that the project compiles and that each screen still scrolls and draws both arrows where it did before. Where the fields are created and the arrow class itself still need a look.